The program card props have moved to new field names, illustration and color, so the discovery view-state mapper no longer builds them. The courses and singles props should keep their current strings, artwork, colours and click actions. Callers also need the deferred holder for each, not only the built value, so they can choose when to build it. They also need to reach the mindful-moments and courses mappers through this mapper instead of wiring their own.

Right now DiscoveryViewStateMapper builds coursesProps and singlesProps through by-lazy delegates. Callers only ever see a finished ProgramProps, built on first read and then cached. The constructor calls still pass backgroundImageRes and backgroundColor, which no longer match ProgramProps. So the first fix is to pass the same drawables (il_discovery_courses, il_discovery_singles) and colours (0xFF00317D, 0xFF3E0C7D) under the new names illustration and color. I'll keep the string lookups and the CoursesLoadMore and SinglesRetry dispatches unchanged.

I'm exposing each property as a Lazy<ProgramProps> assigned from lazy { } instead of keeping the delegate. That gives callers the holder itself, so they can check isInitialized or pass it along unevaluated. Caching stays as the doc comments describe: one build on the first .value read, the same instance afterwards, and the two props independent of each other. The cost is that every current reader of coursesProps or singlesProps has to switch to .value, so those call sites still need a look. I'm also dropping private from discoveryMindFullMomentsMapper and microLearningMapper so outside code can reach them. Any code that builds its own copies should probably use these instead.

A test should check that isInitialized is false before the first read. It should check that repeated .value reads return the same instance. It should check that the new illustration and color fields carry the expected values, and that clicking each one dispatches its own action.